When the server refuses a comment added on the image edit screen, the comment stays in the list with its loading state and the user is never told. It should leave the list and the user should see a "comment not added" message, matching the other comment screens.

Right now dropOldestPending in EditImageFragment only forgets the oldest pending comment and its recorded position. The adapter row stays, still flagged as loading, and no message appears. So a refused comment looks as if it is forever on its way, and the doc comment on addImageCommentResponseObserver says exactly that. I want the failed row removed from commentsAdapter at its recorded position and a Toast with R.string.comment_not_added shown. The doc comment needs rewording to match.

Removing a row shifts every later row up by one. Any comments still pending after it must have their stored positions decremented, or the next failure would remove the wrong row. I'll also check that the position is below getItemCount before removing it. The other comment screens get the same treatment, and API errors now drop too. A test should add a comment with every call refused, wait until the item count is back to where it started, and check the latest toast.